When the last client task is removed, ClientManager calls shutdownNow on the shared thread pool. That interrupts any F2F download still running on the same pool, and later downloads cannot be scheduled. Removing a task should leave the shared pool alone so that other users of it keep working.

Right now removeTask finds the first task whose device UUID matches and removes it. If the task list is then empty, it calls shutdownNow on ThreadPoolManager.getInstance().getExecutor() and logs "shutdown client all task." That executor is not owned by the client tasks, because F2F downloads run on it too. So once the last client task is gone, any download in flight gets interrupted. The executor is probably a singleton, so it stays terminated and later submissions to it are likely rejected. The fix is to stop shutting the pool down here at all. I considered calling plain shutdown instead of shutdownNow, or adding a check for other work first, but both still kill a pool that ClientManager does not own. Shutting it down is a decision for whoever manages the pool's lifecycle, probably at app exit, and that still needs a look.

An unknown UUID still removes nothing. Removing the last task should now be a no-op for the executor. I'll update the Javadoc to say the pool is shared and is left running. A test should remove the only task and then check that the executor is not shut down and still accepts a submitted runnable. It should also check that a running task on the pool is not interrupted.